Two list behaviours need fixing. First, tapping a shuffle control on a song list (album songs, favourites, a playlist's songs, the now-playing queue) should reorder the list with a single random shuffle. Today the resulting order suggests the shuffle is applied twice, so it is biased rather than a fair shuffle. Second, the Albums tab should list albums newest first by default. Tests that find albums by position, or that check favourites with only one song, must keep working under the new ordering.

In this test class, addToPlaylist creates a playlist and adds exactly one song. loggedInFavouritesComeFromTheServerWithTheirPlaylist therefore sees a single favourite, "Paper Boats", and a one-item list can never show whether shuffle did anything. The album test clicks albums.getChildAt(0) and expects "Platform Nine", which relies on "Late Trains" being the first album. Once albums are sorted newest first, the expected order in the albums test becomes Runway Mixes, Neon Hours, Glass Harbour, Late Trains, Low Gear. That puts Late Trains at index 3, so the click moves there, with a comment naming the album so the magic index stays readable.

To detect the double-shuffle, I use a shared helper, shufflesOnce, in the base test case. It taps shuffle on, checks whether the new order is an odd permutation of the old one, then taps it off again, and retries up to 30 rounds. Any permutation applied to itself is even, so a doubled shuffle can never pass. A real single shuffle is odd about half the time, so 30 misses in a row is very unlikely. This avoids comparing against a fixed seed, which the code does not obviously expose. The check needs at least two items, so addToPlaylist becomes varargs and the favourites test adds songs "7" and "8". The expected texts then include the "Tidewater" row with its "Mara Vale" artist and "Road Trip" playlist, and the test asserts shufflesOnce on fav_list_shuffle.

The same assertion goes on the album song list, the playlist header's shufflePlay, and the now-playing shuffle. The offline-album test also moves to index 3. The app-side fix, both the double-applied shuffle and the default sort, still needs a careful look wherever the shuffle handlers and album query live. Probably that is a click listener attached twice, or a shuffle followed by a reshuffle.